The javadoc comments on our UI tests start with labels like "J8:", "J9:" and "J34:". These are numbering codes whose meaning a reader can't look up from the code. The comments should read as plain descriptions of the behaviour each test checks. That keeps the test suite understandable to anyone without outside context, and it should be done consistently across all the test classes.

Each test in MyProfileFragmentTest has a one-line javadoc describing the behaviour it pins down. Examples are home opening my-benefits, my plan showing the plan summary, and the Vitality row opening Vitality. Each of these comments starts with a "J<number>:" tag. The numbers aren't sequential within a class: J8, J9, then J34. Nothing in the code explains them, so they read as noise or as a dangling reference. The plain sentence after the tag already says everything needed. I'll drop the prefix and capitalise the first word so each comment stands on its own.

I'm leaving the test names, bodies and assertions alone. Only the comments change, so there is nothing new to test. The existing tests just need to keep compiling and running as before. The same prefix appears in the sibling test classes, including DeducibleFragmentTest, MyCardFragmentTest, MyPlanFragmentTest and the class-level comment on EnrollmentTest. Those get the same treatment so the convention is uniform. I'll also search the rest of the tests for any remaining "J<n>:" tags.